The visibility-limit footer opens its settings page through an unclear helper, `a_2.c().a(...)`, which hides that this is router navigation. The same pattern appears across many modules. Navigation to "/mine/DynamicLimitActivity" should read plainly as ARouter routing and keep the same behaviour.

Today DynamicLimitFooterProvider's click handler ignores fast double taps via DoubleClickUtil. Otherwise it calls `a_2.c().a("/mine/DynamicLimitActivity").navigation()`, with `a_2` imported from `n0`. The call shape looks like a router singleton, then building a path, then navigating. The other screens already carry `@Route` annotations from ARouter, so the readable form is `ARouter.getInstance().build(path).navigation()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the `n0.a_2` import. The route string, the double-click guard and the no-argument `navigation()` stay as they are.

I could keep a thin wrapper around the odd helper, but that only adds another unclear layer. Calling ARouter directly matches the annotations already in use. The same swap is needed at every other `a_2.c().a(...)` call site in the affected modules, including those under `p0`. Where `hl.c.c().l(...)` posts events, EventBus.getDefault().post fits. Whether the `n0`/`p0` helpers still have users after that needs a look. A test should pin down that tapping the footer routes to "/mine/DynamicLimitActivity" once, and that a fast double tap does not navigate.